The order detail screen misbehaves in three ways. First, the order keys are shared across every open copy of the screen, so an older copy's network callbacks can store responses under a newer order's keys. Second, the check for whether an order belongs to the logged-in engineer is a substring match, so engineer "1" is treated as owning an order assigned to "12". Third, when init closes the screen because there is no order id, it still tries to draw an order. Each screen should keep its own keys, ownership should require an exact id match, and a closing screen should draw nothing.

Right now keyUpdate and keyPlan are static fields, and ReturnCallBack is a static nested class. The callback reads the keys only through those statics, and init writes them before any request goes out. Because the fields are shared, whichever instance ran init most recently sets the keys for every copy of the screen. A late response from a screen opened earlier could then be stored under the wrong order. I'll make the fields instance fields and make ReturnCallBack an inner class so it reads its own screen's keys. I could instead pass the keys into the callback's constructor, but an inner class is the smaller change. Where the callback is built and used needs a check so nothing still expects a static nested type. I'll also update its doc comment.

The ownership test calls enginerId.contains(userBean.getEngineerid() + ""), which matches any id that contains the user's id. Changing it to equals fixes that. The empty-id case still counts as the user's own order. Both sides are strings, so equals is fine, but if the stored id can carry padding or a list of ids, that will need a look. Sibling detail screens use the same pattern and should get the same fix.

At the end of init, updateData() runs unconditionally. If init has already called finish for want of an order id, updateData would work on a missing order. Guarding it with !isFinishing() skips the draw.

Tests should cover three things. An engineer id that only contains the user's id must not show the action buttons. Two screen instances must each keep their own keys. Opening the screen without an order id must close it without drawing.